PhoneUtil.getSdcardDir reaches into the host app's application singleton to read the app's English name for the external-storage folder. That ties the utility to one application class. It should work wherever the shared common Core context is available.

Today getSdcardDir builds a File under Environment.getExternalStorageDirectory(), named by R.string.app_name_en. It creates the directory with mkdirs when it is missing. The name string comes from KBBApplication.getInstance(), so the helper depends on that specific application class being the running one and being set up. Other code around the project is moving toward com.quatevex.common.Core as the single place to get a Context, for example the reminder database and the HTTP helper. I want this utility to follow the same path. I'll import Core and call Core.getContext().getString(...) instead. The folder name and the mkdirs behaviour stay exactly as they are.

I keep the resource lookup rather than hard-coding the name, so the folder still follows the string resource. One edge case is that Core.getContext() may return null before Core is initialised. That would fail just as the old singleton would, so it still needs a look at startup order. I should also check whether anything else in this class still uses KBBApplication. If nothing does, its import can go. A test would run with Core as the application and check that the returned path ends in the app_name_en value and that the directory exists afterwards.